When a screen gains or loses focus, the focus tracker reports the currently focused view the wrong way round. The hook that should name that view as newly focused sends a null identifier, and the opposite hook names it. Each hook should report its proper direction so focus analytics stay accurate.

FocusInteractionTracker has two hooks that each find the root view, call findFocus(), and, if a view has focus, call reportFocusChange(rootView, old, new). Right now the earlier hook passes the focused view as the old focus with null as the new one. Its comment says this gives the event a null identifier and takes the type from that view. The later hook passes null as old and the focused view as new, so the view becomes the identifier. The two calls are attached to the wrong hooks. Probably the earlier one is the focus-gained or resume path and the later one is the loss path, so gains come out with no identifier and losses name a view as newly focused.

The fix is to swap the two argument orders and their comments, not to change reportFocusChange. The null check on the result of findFocus() stays as it is. A test should fire each hook with a focused view present. For the first hook it should check that the identifier matches that view. For the second it should check that the identifier is null and the type comes from the view. It should also check that nothing is reported when findFocus() returns null.